Typing /set, /sg or /debug with no arguments makes the command throw, and players get Bukkit's "internal error" message instead of sensible feedback. A player who runs the bare command should just get the usage text back, the same way other invalid input is handled, without an error. The /set arena, /sg help and version, and /debug subcommands should behave as they do now.

In onCommand, the /set branch checks sg.setup and then goes straight to args[0].equalsIgnoreCase("arena"). The /sg and /debug blocks also read args[0] as their first step. With an empty args array, each of these throws ArrayIndexOutOfBoundsException, and Bukkit reports it as an internal error. The doc comment even says these subcommands need at least one argument, but nothing enforces it. I'll guard each one before any index is read. For /sg and /debug, adding args.length > 0 to the command-name condition skips the whole block. For /set the permission check comes first, so I'll put an empty args.length == 0 branch ahead of the arena chain. That keeps the "no permission" path unchanged for players who lack sg.setup.

For the bare commands, execution then falls through to the method's end. The comment says returning false makes Bukkit print usage, but whether these paths actually return false still needs a look. I'll update the doc comment to say the bare commands only show usage. The tests should run "set" as Alice, "sg" as Alice and "debug" as Bob, and assert that no "internal error" message arrives. The existing assertions on the arena usage text and the permission message stay as they are.